The fragment that queries the lock's battery voltage, clock, ROM version and user count passes bare numbers like 17, 3, 1, 81 and 4 to `SendData`. Nothing says what command or parameter each number means, so it is hard to read and easy to get wrong. Calls that expect a reply should name the protocol command and parameter they wait for, without changing any byte sent or expected.

In `LockInfoFragment`, after `InitView()`, four query frames are built through `LannomexProtocolOperate` and handed to `mActivity.SendData` with hard-coded bytes. The first byte is always 17, which is the search-return command. The second byte is the parameter the reply should carry: 3 for voltage, 1 for time, 81 for ROM version and 4 for user count. The builder side already pairs the ROM version query with 0x51, which is 81, so both ends of that request use the same number. Today nothing ties those two uses together. I want each call site to refer to the protocol's named command and parameter constants on `LannomexProtocol`, the same way the other fragments and the frame builders will, so each code is defined in one place.

These constants have to be `byte` so the `SendData(byte[], byte, byte)` calls still compile without casts. Their values must match exactly: 17, 3, 1, 81 and 4. I still need to check that this fragment imports `LannomexProtocol`, because one other fragment needs that import added. A test should confirm that each request is sent with the same command and parameter bytes as before, and that the replies are still matched to the right request.